In the image cache manager, each cache (thumbnail, normal, icon, large) gets its shared BitmapCache through a method called loadBitmap. The name suggests the call loads an image, when it only hands over the backing cache. That misleads anyone reading or extending the setup code. The call should read as assigning the cache it really assigns.

Each lazy initializer in ImageCacheManager builds or reuses a BitmapCache and then passes it to its image cache with loadBitmap. The sizes differ per cache: cacheSize for thumbnails, (3, 6) for normal and icon, (1, 2) for large. As far as I can tell the method only stores the cache reference and does no loading, so the name is what misleads. I am renaming it to setCache, which matches what it does and sits naturally beside setDefaultSize on the thumbnail cache. I prefer this to keeping loadBitmap and adding an alias, because two names for one action keep the confusion alive.

The declaration lives in the image cache class, which I still need to open. There I rename the method and check that nothing in the project still calls the old name. That includes any subclasses or overrides of the method, which would break silently if left behind.

Behaviour should not change. A test should confirm that after each cache is initialized, it holds the BitmapCache instance the manager created for it.